When a user adds or edits a contact from the contact picker, the picker's list still shows the old contacts until it is reopened. The pick-contact screen should refresh its list as soon as a contact is added or edited, the way the contact list screen already does.

Right now getContentFragment in PickContactFrame builds a fresh PickContactListFragment on each call and keeps no reference to it. The message handler reacts only to 5515, by finishing. A contact saved in AddContactFrame sends message 4508, which ContactListFrame picks up, but this frame ignores it, so the picker list goes stale. To refresh the list, the handler needs the fragment instance that is actually on screen. So I keep it in a field and create it lazily in getContentFragment. That way repeated calls return the same object rather than a new one the handler cannot reach.

Then I add a 4508 case that calls updateListView on that fragment. I still need to check that this is the method ContactListFrame's fragment uses, and that it reloads from storage. It would also help to confirm whether the base class might recreate the fragment after a configuration change, which would leave the field pointing at a detached instance. A test should open the picker, add a contact through AddContactFrame, and check that the new name appears in the picker list without reopening it.